The ad card view holders describe the same click flow with inconsistent names: recordClick/openAd in some, prepareClick/handleContentClick in the base feedback holder. The names should be unified into one consistent start/finish pair across all holders, so the click path reads the same everywhere and is easier to maintain.

In AdCardViewHolder8's onClick, every view first calls recordClick, including subtitles that have no matching URL. Subtitle ids open entries from adCard.subtitle_urls guarded by its length, and layout_ad calls openAd. The base AdCardWithFeedbackViewHolder uses prepareClick and handleContentClick for what is probably the same pair. Other holders mix these too: AdCardWithCallViewHolder uses recordClick and openAd, and holders 70 and 73 use recordClick. I am moving everyone onto one shared pair, beginAdInteraction and endAdInteraction. I prefer this to picking one of the existing name pairs, because neither reads cleanly at every call site. Related renames across the holders include bind, bindViews and imageView.

This holder only needs its two call sites renamed. The ordering stays the same: the begin call comes before any id check, and the end call is only on layout_ad. The subtitle bounds checks and the enter/exit instrumentation pair stay as they are. I still need to confirm that the base class really defines both new methods and keeps the old behaviour under them, and that no subclass still overrides an old name. A test should pin down that a subtitle tap with no URL still begins the interaction and opens nothing, and that a layout_ad tap both begins and ends it.